The home screen drifts as it refreshes. When the hot tags change, the new pages are added after the old ones instead of replacing them, and the headlines ticker grows with every answer. A response with an empty func list is dropped almost entirely, so the stored home model stays stale. An advert group's banner lingers after it disappears, and a newly added banner does not show. Before the first flash-sale slot of the day, no session is selected. Each refresh should leave the screen exactly matching the latest answer, and the early-morning sale view should work.

In requestHomeSuc, the hot tags are built only on the first response or when hot_ttt serializes differently from the stored model. That guard is fine, but the rebuild inflates new pages into tagVf without clearing it, so the old pages stay. The headlines block in headlinesVf has no guard at all and appends every hot_tt entry on each answer. Inside homeData.func?.run, a bare `return` on an empty list exits requestHomeSuc itself, not just the block. As a result, timeCountCl is never shown and this.homeModel keeps the previous response. I'll clear both flippers before refilling them, and change that return to return@run. The tabs stay as they are, because they are only built while the pager is empty.

AdvertViewGroup.init never resets advertBanner, so a banner from an earlier call survives. Its skip check compares only the row list, so a change only in the banner is ignored. On top of that, advCard is hidden when there is no banner but never shown again when one arrives, and an empty list keeps the old rows. I'll remember the previous banner, reset the field, and include the banner in the equality check. I'll make advCard visible when a banner exists and always clear advertLl. Comparing the serialized banner fits the existing JSON-based check better than adding some new identity test.

For the flash sale, children.indexOfLast { h >= it } returns -1 before the first start hour. Then xgPosition is -1 and the next-slot lookup reads children[0]. The last session of the previous day is still running then, so falling back to children.size - 1 is the correct meaning. The countdown target then wraps to index 0, which is the first slot.

The tests should pin these down. A second identical answer must keep headlinesVf at 2 pages, just as tagVf. A later answer is built by round-tripping the model through JSON, so that it is a distinct object. It cuts hot_ttt to one item, empties func, and puts a carousel AdBean first in ad and ad1. After that answer there must be one tag page, and the banner path must appear in adContainer2's images. The advCard in adContainer1 must be visible, there must still be two tabs, and homeModel must be the very same object as the new answer. Opening at hour 9 should give xgPosition 2, a selected item named "20", the first flash-sale item "ms201", and a countdown of 3600, which probably lands on the start of the first slot.